The backup screen's binding class, like its siblings for items, item actions, inventory creation, bags and the menu, is written against a binding-component type `p.l.d` and a view-mapping helper `ViewDataBinding.i` whose origin is unclear. It does not line up with the standard androidx data binding runtime, and it lacks members that runtime expects every binding to provide. Each of these bindings should build and behave as an ordinary androidx binding, so the layouts can be inflated and re-bound through the normal library path.

`BackupBinding` currently takes a `p.l.d` as its binding component. It maps its ten view slots through `ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds)` and extends `AbstractBackupBinding`. The class has no expressions: the dirty mask starts at -1 and only ever carries the initial 0x1, and `onFieldChange` returns false. Beyond `onFieldChange`, it implements none of the required overrides, so it probably does not satisfy the androidx `ViewDataBinding` contract. The fix is to move every such binding onto the public API rather than keep mirroring the unclear names.

In each binding I switch the component type to `androidx.databinding.DataBindingComponent`. I route the mapping through `mapBindings`, which takes an extra includes argument. These layouts have no included layouts, so I probably just pass null there. The slot count of 10 and the cast order in the private constructor stay as they are. The comment about `backupBody` at slot 2 and `backupTitle` at slot 1 still holds. I point the superclass at `FragmentBackupBinding`, which is probably the base the layout actually produces; that class still needs a check. I add `invalidateAll`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `requestRebind`. I add `setVariable`, which returns false because the layout declares no variables. The same component-type and mapping edits apply to the items, item-actions, create-inventory, bags and menu bindings. The bags binding likewise moves to `FragmentBagsBinding`.

A test should inflate the backup layout and check three things. Each typed field should hold the view with the matching id, which pins the swapped casts. `setVariable` should return false for any id. `invalidateAll` should leave the flag at 0x1 and cause a rebind pass that clears it without touching any view.